The contact-alias call test builds its fixtures by hand. It calls Commands.install on a Commands instance, uses a static Commands.contact helper, and assembles a ContentValues row to insert an alias through the content resolver. Other tests set up installed apps, phone contacts and stored rows in their own ways. I want this test to use the same shared, short fixture helpers as the rest of the suite so setups read alike and are maintained in one place.

Right now ContactAliasCallTest installs the dialer through commands.install and adds Mario Rossi with the static Commands.contact(Commands.contacts(), …). It then builds a ContentValues for the alias "chief" with lookup key "key1" and inserts it through commands.app.getContentResolver(). The sibling tests are moving to three shared helpers in the commons package. Device.install registers an app that handles an action and scheme. PhoneData.contacts() returns a contacts table with an instance contact(...) method. Ui.store takes a URI plus alternating column/value pairs and inserts one row. SpokenCommandsTest uses the value Ui.store returns with ContentUris.parseId, so it probably returns the inserted Uri. Here that return value isn't needed. I'll switch this test to those helpers, drop the ContentValues import, and add imports for Device, PhoneData and Ui.

The alias URI still comes from AliasesContract.getAliasesUri(commands.app), so Commands stays as the entry point for say and follow. The test's behaviour must not change. Saying "call CONTACT chief" should still dial the contact that key1 names, so the contact fixture probably has to keep assigning lookup "key" plus the id, as the old SpokenCommandsTest rows did. I'll check that, and check that Ui.store writes the pairs in the order they are given. Once no callers remain, the old Commands.install and Commands.contact helpers can probably go.